Fragments and dialogs perform injection by casting the application's `AppComponent` to the generated `DaggerAppComponent` before calling `subcomponentBuilder`. This ties UI code to one generated implementation and breaks if a different component, such as a test component, is supplied. Injection should work through the `AppComponent` interface alone.

In `SuccessfulPaymentFragment.onCreate`, I take the `AppComponent` from `InFlightApplication.getComponent()`, build an `ActivityModule` from `requireActivity()`, and then cast to `DaggerAppComponent` just to reach `subcomponentBuilder(activityModule).inject(this)`. The same cast appears in `PaymentWebFragment`, `ImprintFragment`, `SplashFragment`, `ProductInformationFragment`, `ConsentFragment`, `FlyNetFragment`, `ConnectFragment`, `PrivacyFragment` and `ArgumentDialog`. The cast exists because `subcomponentBuilder` is probably declared only on the generated class. Any other `AppComponent` would fail with a ClassCastException at runtime.

The fix is to declare `subcomponentBuilder(ActivityModule)` on `AppComponent`, presumably in a file not listed here that still needs checking. Then every call site drops the cast and the `DaggerAppComponent` import, and the call order relative to `super.onCreate` stays as it is. I change all call sites together so none is left behind. I don't keep a helper that casts, since that would only move the coupling somewhere else. A test should inject a fragment using a non-Dagger `AppComponent` and check that the fields get populated without a cast failure.